In the common application list, an item that has no date shows a wrong application time. The list stores dates as yyyyMMdd and displays them as yyyy-MM-dd, but the fallback for a missing date is the current time in epoch milliseconds. That value does not parse as a real date, so the row shows a nonsense date. A missing date should show today's date instead.

In the CommonType branch of the bind logic, an empty `item.DATE` is replaced with `Date().time.toString()` and written back into the bean. Further down, `item.DATE` is parsed with `SimpleDateFormat("yyyyMMdd")` and then formatted as yyyy-MM-dd through `TimeUtils.dateToFormat`. A 13-digit millisecond string does not match that pattern. Lenient parsing probably reads it as an absurd year instead of failing, so the displayed date is garbage. The `?:` fallback inside the parse call has the same millisecond problem. The comment already admits the mismatch.

The fix is to make both fallbacks produce today's date in the stored format, using `SimpleDateFormat("yyyyMMdd").format(Date())`. That keeps the existing parse-and-display path the same. It also means the value written back into the bean follows the same convention as real data, so later binds, and any other code reading `DATE`, see a sensible value. I could special-case the display instead, but that would leave a malformed value sitting in the bean. I'll update both comments to match.

A test should bind an item with an empty `DATE` and check two things: the bean now holds today's date as yyyyMMdd, and the label shows today as yyyy-MM-dd. A non-empty date should still display unchanged.